In the frame tool, if I pick a frame colour and the photo area then changes size before I confirm, the preview snaps back to the current frame. Confirming then applies the old colour and my choice is lost. A picked colour should survive any resize until I confirm or cancel.

In FrameFragment, setFrameViewSize runs once at setup and again from the content view's OnViewSizeChangeListener on every size change. Each time, it resizes the layout params, sets the bitmap and calls frameView.setFrame(mActivity.getCurrentFrame()). The pending selection lives only in frameView, so any resize, such as the bottom sheet moving, overwrites it with the activity's committed frame. Confirm then commits the old frame. I keep the resizing on every change but seed the frame only once, using a frameInitialized field. I reset it to false where the view is set up, just before the first setFrameViewSize call, so a recreated view still starts from the activity's current frame. refreshSelected keeps running on each resize.

The test opens the tool with a 120×90 bitmap and clicks colour position 2. It then shrinks the content view by 50 pixels through layout, which should fire the size listener. After confirming, it asserts that the activity's current frame colour equals color_list[2].